Several Robolectric test classes each carry their own copy of the same looper-polling wait helper. The video edit test and the photo edit test also repeat, step for step, the sequence that opens the gallery, taps its single item, waits for the photo-end screen and presses Edit. When one copy is tuned, the others drift. A fix to the wait timing or the Edit flow has to be made in three places and is easy to miss in one. The tests should share a single wait and a single "open the only item and edit it" step, and their behaviour should stay as it is now.

Today the video edit test, the photo edit test and the gallery activity test each define a private or package-level `await(BooleanSupplier, long)`. Each version advances the main looper 50 ms at a time with `idleFor`, checks the condition, sleeps 10 ms, and gives up once `waited` passes `ms`. The bodies are identical. The video and photo tests then both build a `GalleryActivity` and wait up to 5000 for the grid to have one child. They `performItemClick` on it, wait up to 3000 for `photoend_btn_edit`, idle a further 1500 with `await(() -> false, 1500)`, and click Edit. Nothing is wrong with the behaviour. The problem is duplication: the copies must be kept in lockstep by hand.

There is already a shared `TestSupport` class in the `com.linecorp.foodcam.android` package, with its own polling helper that sleeps 20 ms. I'll put a public static `await` there with exactly the current 50 ms / 10 ms body, so no test's timing shifts. I'll also add an `editTheOnlyItem()` that runs the gallery-to-Edit sequence and returns the `GalleryActivity`. I'm not reusing the existing `TestSupport` helper as-is. Its step and sleep differ, and quietly changing how far the looper clock advances could break waits that are tuned to 50 ms steps.

In this file the static imports of `TestSupport.await` and `editTheOnlyItem` replace the local helper. The photo-end fragment still gets its extra `await(() -> false, 500)` after Edit before the presenter is read through the `photoEndFragment` tag. I'll drop the `Looper`, `GridView`, `GalleryActivity`, `Duration` and `BooleanSupplier` imports. `shadowOf` stays imported because other code in the class probably still uses it, and that's worth a quick check. The photo edit test gets the same treatment, and it keeps its own check that the edit layout becomes visible. The gallery activity test only needs `await`. Its `shadowOf`/`Looper` imports should be checked for other uses before I prune anything.

The `assertTrue` calls move into `editTheOnlyItem`, so a missing grid child or Edit button still fails the test at the same point. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave exactly like the copies they replace.